After signing in, ActivityMain crashes while it starts. The home screen shows its loading dialog with showNow while the activity's FragmentManager is still moving fragments to started, and that call is refused. Signing in should land on a working home screen showing the greeting, balance cards and balance alert.

Right now ActivityMain wires up navController and its MainNavListener in onCreate, and the home destination starts as part of the activity's own start. HomeFragment calls showLoadingDialog as soon as it starts, and that uses showNow. showNow runs a synchronous transaction, and this activity's FragmentManager refuses it while it is still moving its fragments to started. That is the crash. I could change HomeFragment to use show() or defer its dialog, but other screens probably show dialogs the same way. So I would rather fix when the home screen starts. I set the graph with screen.root.post { navController.setGraph(R.xml.main_graph) }, which runs once the activity is running. A comment will explain why the call is posted. I still need to check that the graph is not also set from the layout's navGraph attribute, because then home would still start too early, and that no code reads the navigation graph before the post runs.

The test helper's doc can drop the known-crash note. The home test should then run the real screen. It signs in and waits until "Health Care FSA 2026" is on screen. Then it checks for a "Good …, Jane" greeting, the annual election text, the repayment alert text, and that the balance alert request was made.